The RFC 1779 distinguished-name parser and printer is hard to read and review. Almost every parameter and local is named `s`, `s1`, `i`, `j`, `k`, `c2`, `flag`, `stringbuffer` or `asnobjectidentifier`. The comments that explain the tricky index arithmetic in the escaping and unescaping code refer to these letters, so they say little on their own. I want the parameters and locals given names that say what they hold, and the comments kept in step with them. Behaviour must stay exactly the same: parsing, escaping, printing and the name/OID tables.

The class holds a scanning parser. `nextType`, `nextValue`, `nextAtv` and `nextRdn` walk `myString` using `myOffset`. It also has static helpers: `encodeValue`, `toString(Name)`, `makeDn` and the name tables `theKeys` and `theOids`. The logic is dense. `encodeValue` builds a buffer and tracks how many characters it has inserted, so that later positions line up. `nextValue` tracks a start index, a quoted flag and a lazily created buffer for unescaped text. Today all of these are single letters. The comments that explain them say things like "k starts at 3", which only makes sense if you hold the whole method in your head.

Readability is the only problem here. When the working variables are `i`, `j`, `k` and `l`, nobody can check at a glance that `setCharAt(l + k, ...)` points at the right character. So the names should carry the meaning. In `encodeValue`, `k` becomes `inserted` and `l` becomes `pos`, and the buffer is called `result`. In `nextValue`, `flag` becomes `quoted`, `j` becomes `start` and the buffer becomes `unescaped`. `OID` parameters become `oid`, and string parameters become `text`, `name` or `value` depending on their role. Counts of RDNs become `count`.

I am limiting the change to names and the comments that mention them. I am not turning the `do { ... } while(++i >= 0)` scanning loops into ordinary `for` loops. I am also not touching the hex decoding or the arithmetic in `encodeValue`. Those edits would be reasonable, but mixed into a rename they make it much harder to confirm that no logic moved. A rename-only change can be reviewed by checking that each occurrence maps one-to-one. Anything that changes behaviour deserves its own change with its own tests.

Collisions and shadowing need care. `makeDn` and `toString` already take a `Name` parameter called `name`. So the string parameter of `makeDn` is `text`, and the cached lookup in `toString` is `key`, not `name`. `encodeValue` and `getOid` reassign their parameter (`value = value.substring(1)` and `name = name.toLowerCase()`), and the renamed versions must keep reassigning the same variable. In `nextValue`, the two reads of the hex digits share one `ch` that is reassigned, as before. The new names must not clash with the fields `myString`, `myLength`, `myOffset` or `myDelimiter`. Some loop counters keep their letters because they are plain indices: `j` in `makeDn` and `encodeValue`'s scan, and `j` and `l` in `toString`.

Several comments must follow the renames. These are the "k starts at 3" and "k counts the characters inserted" notes, the note in `nextValue` that says the delimiter is excluded "because i already moved past it", and the static initializer's note that callers check `c < 128`, which becomes `ch`. Javadoc is all behavioural and stays as it is. Public method names and parameter order do not change, so callers need nothing. Parameter names are not part of Java's binary interface. I should still grep for any reflection or documentation that quotes the old parameter names, though that is unlikely.

A test should pin down the behaviour that is easiest to break by a misplaced rename. `encodeValue` should escape a leading space as `\20`, a leading `#` with a backslash, a trailing space as `\20`, a control character such as 10 as `\0a`, and special characters with a backslash. It should also return the very same instance when nothing needs quoting. On the parsing side, quoted values, trailing-space trimming, `\`-escapes and hex pairs, `+` versus `,` delimiters, `oid.`-prefixed and dotted numeric types, and the RDN order reversal in `makeDn` all need checks. `toString(toDn(x))` should round-trip for representative inputs, with identical output before and after the rename.